The rate-us dialog in MainActivity is built through a chain of single-letter calls on classes with unclear names (com.c.a.a.b.a_2 and similar). No one can tell what the title, description, header, animation and button calls do without looking each one up, and the code is likely to break or be misread when the dialog library changes. The dialog should be built with the library's readable builder methods, keeping the same title, text, header image, slow animation, button labels and callbacks.

showRateDialog currently calls a builder through opaque names. The sequence of calls is .a("Rate Us"), .b(description), .a(true), .a(R.drawable.header), .a(true, com.c.a.a.a.a_2.SLOW), .c("Rate") with a callback, .d("Later") with a callback, and a final .b(). From the arguments I can probably map these to title, description, cancelable, header drawable, dialog animation with slow duration, positive text with its handler, negative text with its handler, and show. The overloaded a() and b() names are what make this fragile. The same b() appears once for the description, once for the negative callback and once as the terminal show call. A small edit could easily land on the wrong overload.

I'll switch to MaterialStyledDialog.Builder and import it along with the Duration enum. Each call then gets its named counterpart: setTitle, setDescription, setCancelable(true), setHeaderDrawable, withDialogAnimation(true, Duration.SLOW), setPositiveText/onPositive, setNegativeText/onNegative, and show(). The callbacks stay as com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, since the library's onPositive and onNegative accept that type. The bodies don't change. The positive path writes to the preferences editor and opens the store URL. The negative path shows the interstitial if it is loaded and otherwise calls finish(). I'm leaving those bodies alone so behaviour is unchanged.

I still need to check that the build actually depends on the materialstyleddialogs artifact with a version whose builder has these method names. I also need to find any other call sites of the com.c.a.a classes and move them over too. A useful check is a manual or instrumented run of showRateDialog. It should confirm the header image and slow animation appear, that "Rate" records the preference and launches the intent, and that "Later" shows the ad or finishes the activity.